In the collage activity, the pen's paint alpha comes from the opacity slider's progress times a helper called `getMaxScale`. That name suggests a zoom or size limit, not an opacity conversion, so it misleads anyone reading or changing the pen code. A second `CollageArtActivity` class has a helper with the same misleading name. Both helpers should have names that say they convert pen opacity to alpha. Drawing behaviour should not change at all.

Right now, when a pen cell is created, the code sets the paint alpha to the int cast of `mPenOpacitySeekBar.getProgress()` times `getMaxScale()`. It logs that same value under the "pentouch" tag. This happens in two nearly identical places. In this activity `getMaxScale()` returns 255.0F / 100.0F, which probably maps a 0–100 slider onto the 0–255 alpha range. The other `CollageArtActivity` has a method with the same name that returns 2.0F. Nothing about either method concerns a maximum scale, so the name is the problem.

I'll rename the method in both classes to something that names its real job, and leave the return values exactly as they are. That includes the 2.0F in the other class, which I'm not touching here. I could inline the constant or turn it into a static field. Keeping a public final method with one shared name in both activities is the smaller step, and it keeps any outside callers simple. Both `setAlpha` calls and both log lines in this file need the new name. I still need to search the project for any other callers of `getMaxScale`, so the rename doesn't break the build. The int cast still truncates, so the resulting alpha values stay the same. A test should confirm that, for a given slider progress, the paint alpha is unchanged in each activity. In this file, full progress gives (int)(progress × 2.55).